The Kotlin bean classes use PascalCase property names such as Id and StallsName, copied from the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should use camelCase while Gson still reads and writes the same JSON keys as before.

KitchenStallBean declares Id, PrinterOrder, PrinterRegion and StallsName. Gson binds by field name, so these names currently double as the JSON keys. If I rename them to camelCase on their own, deserialization silently stops filling them. I'll put @SerializedName with the old key on each renamed property, which decouples the Kotlin name from the wire name. A custom FieldNamingPolicy such as UPPER_CAMEL_CASE would be global and would break other keys, for example ShopID or where the casing differs. The other beans in the module are being changed in the same per-field way. The local-only fields select and deleted stay as they are, since they aren't server keys.

Since this is @Parcelize, parceling follows the constructor order, which stays the same. Every Kotlin call site that reads .Id, .StallsName and so on, including named arguments, has to move to the new names. I still need to look through the adapters and settings screens for these. Java callers would see getId() either way, though those callers still need checking too. A test should parse JSON with the PascalCase keys and check that id, printerOrder, printerRegion and stallsName are filled. It should also serialize a bean back and confirm the original keys come out.